The server list screen's code is hard to read because many local variables and parameters carry meaningless names such as z, i, i2, inflate, instance, hashMap, arrayList2, list2, list3, str and next. Anyone trying to follow the country grouping, the ping filtering for priority countries, the click-to-expand handling or the back-button interstitial logic has to work out what each one holds. Please give these descriptive names so the intent is clear to the next maintainer. The screen's behaviour must not change at all: same grouping, same filtering, same ad decisions, same header handling.

The activity already does what it should, but most of its locals read like placeholders. In the country comparator the loop variable over the priorityCountry split is named equalsNullSafe, which looks like a method reference rather than a country code. The item-click callback takes an int i and derives i2 = i + 1 to skip the list header before calling getViewByPosition for the vps_recycler and iv_arrow views. onBackPressed and the ivBack branch of onClick both hold the InterstitialManager in a local called instance and the "should we show the ad" decision in a boolean z. The header inflation stores the inflated view in a local named inflate, which shadows the meaning of View.inflate.

The densest part is the grouping in the vps loading code. It builds a raw HashMap keyed by getAweCountry, with each value an ArrayList of VpsDetail, then for each priority country sorts that group, takes element 0 as the reference, and collects into arrayList2 every detail whose getPing() is greater than (reference ping * 6) / 5, then removes them with removeAll. Finally it sorts each group and builds a VpsGroupInfo from the entry at DEFAULT_INDEX. With names like hashMap, list2, vpsDetail, vpsDetail2 and list3 the reader has to trace types to know which is the best server and which is the candidate. I'll call them groupDetailMap, newGroup, removeVpsList, vpsDetails, best, detail and listDetail; the priority loop variable becomes country. updateAdapter(boolean z) becomes selectFirst, with the Javadoc wording adjusted to match, and setTopNodeSelected's z becomes selected.

I'm deliberately limiting this to renaming. The code invites other cleanups: the raw HashMap and ArrayList could be generified, the while(true) with an explicit break could become a plain for loop, the duplicated interstitial decision in onBackPressed and onClick could be pulled into one helper, and removeVpsList is shared across all priority countries rather than reset per country. Each of those would either touch behaviour or widen the change, and mixing them in would make it harder to confirm nothing moved. The shared removal list in particular I leave exactly as it is, since changing its scope is a separate question.

Edge cases are really about not introducing collisions. Inside the priority loop, the new name detail is declared within the while body while the outer grouping loop's detail is out of scope by then, so that's fine. Within the header block, headerView must replace every use of inflate, including the LinearLayout context and the addView call, or it won't compile. In the click callback the parameter adapter shadows the field, which is existing behaviour; I keep it and only rename i and i2 to position and rowPosition, preserving the +1 offset for the header.

Nothing outside this class needs to change. updateAdapter and setTopNodeSelected keep their signatures apart from parameter names, which callers never see, and the nested class still calls activity.choiceBox.setChecked. Comments that referenced the old names, like the updateAdapter doc mentioning z, need rewording so they don't point at identifiers that no longer exist.

For testing, the point is equivalence. A test should feed a set of VpsDetail entries across several countries, with a priority country list, and check that the resulting groupList has the same groups, the same representative ping per group, and that only servers whose ping is more than 20% over the best in priority countries (using integer math, so a best of 50 keeps up to 60) are dropped. Separately, back navigation should still call showInterstitial with the same flag derived from isOrganic and isAWS_VPSLIST_BACK_AD, and finish only when no ad is shown.